The Elasticsearch node data collector reports wrong or stale values in several cases. Each poll reuses what the previous poll collected, so results from an earlier run can leak into the next one. The node type string builds up across polls. A host whose address is a prefix of another node's address can pick up that node's role. Cache memory sizes above the int range fail to parse or come out wrong. A proxy set up without a username or password puts nulls into the connection config. Every poll should report only what the current node returns.

The collection entry point calls createDocument and then getConnection and getPerformanceData. Nothing in that path resets responseMap, cacheDetails, threadDetails or breakerDetails, so values from the last poll stay in place. When a call fails partway through, the old values can be reported again as if they were new. I want to clear the map and null the three detail fields right after createDocument, so each run starts empty. nodeType is appended to and probably keeps growing across polls. Creating a fresh StringBuilder before the _cat/nodes request fixes that.

The node match uses nodes[i].startsWith(host). With addresses that share a prefix, a host like 10.0.0.1 also matches a line for 10.0.0.12 and can take that node's role and master columns. The comment says the columns are separated by spaces, so matching on host plus a single space ties the match to the whole ip column. That assumes a space directly after the ip. The existing comment already relies on this when it splits at the first space, so I keep that assumption instead of parsing the columns.

memory_size_in_bytes goes into an int through getInt. A real cache can easily pass 2^31 bytes, so totalSize becomes a long read with getLong. Whatever uses totalSize afterward still needs a look, to make sure it does not narrow the value back. For the proxy, putting a null value into config may throw or be stored as null, depending on what config is, so I default both to empty strings.

Tests should cover these cases. Two polls where the second returns less data should not carry over the first poll's values. Two nodes whose ips share a prefix should each get their own role. A cache size above the int limit should come out exact. A proxy with no credentials should build the config without error.